The top-list screen's click listeners each reach into the activity differently for the same actions. Some call its page-navigation and menu-visibility methods directly, others go through other paths. Opening a main page and showing or hiding the side menu should work one consistent way across all of them, so the listeners behave alike and stay easy to maintain.

Right now TopListOffersClickListener sends a signed-out user to the login page through activity.goToPage and sets MainActivity.sortMode to 1. For a signed-in user it clears activity.menuOpen, hides the menu with activity.setMenuVisible, and then shows the offers. The hide, dismiss and collapse listeners, and the settings button, use the same instance methods. The new tab and toggle listeners are being written against static helpers on TopListActivity instead: openMainPage(activity, page) and animateMenu(activity, open). Keeping both paths would split navigation and menu animation in two. So I move every caller onto the helpers rather than adding the new listeners on top of the old methods.

The behaviour of this listener has to stay as it is. The login branch still sets sortMode to 1, and the menu is still closed before showOffers runs. A test should check that a signed-out click opens PAGE_LOGIN with sortMode equal to 1. It should also check that a signed-in click leaves menuOpen false and opens the offers. I still need to confirm that goToPage and setMenuVisible have no callers left before I retire them.